Right now every link the game page opens is loaded inside the host WebView, and that WebView exposes SiPuSDKApi. That means pages from any other site also get the SDK bridge. Only pages on the game's own host should stay in the app. Links to other hosts should open in the system browser.

At the moment, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns false. So any page the game navigates to lands in the same WebView, and that WebView exposes SiPuSDKApi. Returning false after loading it ourselves is also muddled. The WebView would probably try to handle the navigation again. I'll decide by host. I'll compare Uri.parse(url).getHost() against the host of the activity's own url field using TextUtils.equals, which also copes with a null host. When the hosts differ, I'll start an ACTION_VIEW intent and catch ActivityNotFoundException in case no browser is installed. Either way I return true. For the game's own host I keep loadUrl but return true, because we already loaded it.

The test needs to pin down three things. A same-host page such as next.html becomes the last loaded URL. A foreign host returns true and does not change the last loaded URL. The next started activity carries the foreign URL as its data.